Analytics calls in the shop order and address screens spell out the fully qualified com.umeng.analytics.MobclickAgent at every call site. This is noisy and inconsistent with how other dependencies are used. Clean them up to use a normal import, with no change in behaviour.

In ReturnMoneyConfirmListener the onClick handler fires the Umeng event "1465" through the fully qualified com.umeng.analytics.MobclickAgent.onEvent. It then calls ApiClient.setOrderStatus with status "7". ApiClient and LoginHelper come in through ordinary imports, so the inline package name is the odd one out. The same pattern appears in the sibling listeners (RefuseConfirmListener, RefuseDialogDismissListener, ReturnMoneyDismissListener, AddressSelectListener) and in several activities, including their onResume/onPause page tracking. I want to fix them all together so the style stays uniform.

This is purely textual. I add an import for MobclickAgent and shorten the call. The event ID and the context argument stay exactly as they are. The order relative to the setOrderStatus request also stays the same. The one thing to check is that no other class named MobclickAgent is already imported in these files, since that would clash. I also want to search for any remaining fully qualified uses in the files I'm not touching yet. No new test is needed; compiling and a quick check that event "1465" still fires is enough.